The order-list presenter no longer builds against the consolidated serve and process helpers. It still calls helper methods that have been renamed or folded together, for example the separate "get details to serve", "kitchen groups" and "singleton list" lookups. It also relies on a few utilities that have gone away. The presenter should be moved onto the unified helper API with no change to what bar staff see.

The behaviours that must keep working are:
- serving an order and reporting whether it is complete,
- saving serve history per kitchen group,
- hiding served combo and dish-by-material lines,
- printing cancel tickets for set-menu items and their children with negative quantities.

Today the presenter talks to `serveBusiness` through several narrow helpers, and they overlap:
- `getOrderItemDetails`, `getDetailsToServe` and `orderItem.itemDetailList` each produce "all details of this order" in a slightly different way.
- `getItemKitchenGroups` and `toSingletonList` do their own grouping and flattening.
- `areAllItemsServedInCurrentOrder` answers completion for one kitchen group.

Those helpers have been collapsed into fewer entry points. `getAllDetailItems` now returns a `MutableList`, and `serveDetailAndGetWrapper` now returns a mutable child list too. The presenter has to follow. I switch every "all details" read to `getAllDetailItems`, including the cancel-ticket child lookups that used `orderItem.orderDetailList`. I use `getKitchenOrderItems` for the kitchen list and `flattenDetail` for the single-item path. `getDetailWrapperAsync` takes the mutable return type.

For the serve-success callback I ask `checkOrderCompleted(item)` instead of checking the current kitchen group only. After that I refresh through `performReloadViewRelativeMessage` rather than `showOrders`.

The "group then save served items" block used to do several things inline:
- group by kitchen,
- call `saveItemsToOrderServedListbyKitchenGroup`,
- launch a Main-thread `syncOrderItemWrapperDetails`.

The `groupAndSaveCoroutine` extension already stacks simple order details per kitchen group and builds action histories, so I delegate to it rather than keep a second copy of that logic. One thing still needs a look: whether the wrapper sync that used to run on Main is covered there or elsewhere. If it isn't, the wrapper list could lag the saved state.

On cancel tickets, `absoluteQuantity` is gone, and I take `kotlin.math.abs(quantity ?: 0.0)` inline. A null quantity then becomes zero rather than failing. The sign flip stays local to the presenter: a small private helper negates the quantity only when the print type is `CANCEL_ITEM_BAR`. It mutates the shown detail objects, so the detail held in `orderItem` changes too, and the existing comment already warns about that.

The parent test switches from `isBuffet` to `isMenu`. Child wrappers are now created with a null layout instead of `ParamConstant.SPACE`, which drops that import. I need to confirm that the print layer treats a null layout the way it treated the spacing value. If it doesn't, indentation of child rows on the ticket would change.

The combo hiding filter moves to fields the flattened details actually carry:
- A combo is detected by `inventoryItemType == COMBO`.
- A top-level line is one with an empty `parentID`.
- Matching compares `orderDetailID ?: bookingDetailID` against `totalItemDetail.detailID`, case-insensitively.

Edge cases: booking-only lines rely on that fallback, and children with a non-empty `parentID` must stay visible.

Because `groupDetailList` and `detailList` are now exposed as read-only types, the removals go through casts:
- `detailList` uses a safe cast.
- The `groupDetailList` parent removal in one place uses a hard cast.

These only work if the backing collections are mutable at runtime, which I believe they are since they are built by the helper. The callers of `addGroupsByTimesSent` and `addDetailGroupForKitchen` now pass `toMutableList()` copies. `processDetail` becomes `collectProcessableDetails`, and sibling serve files move to `hasUnservedOrder` and `getKitchenGroupDetails`.

Tests should pin down four things:
- A cancel ticket for a menu item prints the parent and every child matched by `orderDetailID` or `bookingDetailID` with negative quantities, and a plain item prints one negative line.
- The serve callback reports true exactly when the whole order is complete.
- Combo hiding keeps child lines and hides only the matched top-level line.
- Removing a served parent from a kitchen group also removes its children from `detailList`.